Starting a dungeon stage does not lead into its battle. A player can open a quest's dungeon, for example from a quest row on the quest page, and see the stage list. But picking a stage is unreliable, because only part of a card reacts to a tap. Even when a stage does start, the server's answer is ignored, so no battle plays and no result screen appears. When the server refuses the stage, the player gets no message and the screen can stay busy. Quest battles should play through to the result screen and award the stage's experience.

The dungeon screen sends OP_START_STAGE, but handleMessage only deals with the stage list (MSG_STAGE_LIST), the chunked story dialog and the other messages already in the switch. The answer to a started stage, message 26, matches no case. It is probably left unhandled, so the busy flag set by the request never clears and nothing happens on screen. The reply has the same layout as ArenaScreen's 60: a boolean ok. If ok is true, the result data follows in the form BattleResultScreen mode 1 reads. Otherwise a refusal string follows. I add a MSG_STAGE_RESULT case that reads the boolean. On a refusal it clears GameLoader.busy and shows the text through pointerHandler.showMessage. On success it creates a BattleResultScreen(1), sets it as GameConfig.soundManager (the same odd field the arena path probably uses), and lets it read the rest of the data. I reuse the arena's existing result screen rather than writing a dungeon-specific parser, because the format is the same.

Stage cards also only respond to taps on part of the card. TaskScreen's list picks a row on a tap anywhere, and setting the list's simple flag should give the stage list the same behaviour.

Once the stage starts, playback goes through StoryScene. There the slot flag arrays for event types 5 and 6 appear swapped. They need correcting so that the battle replays properly through to the result screen. A Robolectric test should log in and open Mira's quest from its row. It then starts the first stage and waits for StoryScene and then BattleResultScreen. Finally it checks that the player's exp rose by the stage's 60.